The Dagger factory for the choose-tariff view model factory, like the other module factories, wraps its module's result in `Preconditions.e`. The name says nothing about what the call does. Readers should see at a glance that a provider's result is null-checked.

Right now `TripInfoModule_ProvideChooseTariffViewModelFactoryFactory` passes `tripInfoModule.createChooseTariffViewModelFactory(...)` through `Preconditions.e`. The same single-letter call appears across many generated-style factories: the AdLoaderNativeModule loaders, the AndroidApplicationModule bindings, NetworkModule and PermissionsModule. It is probably a null check on what a provides method returns, but the name `e` does not say so. I plan to call `Preconditions.checkNotNullFromProvides` everywhere instead. That is the name Dagger's `dagger.internal.Preconditions` uses for this check, so the code reads like ordinary Dagger output.

I leave the arguments and the module call untouched. Only the wrapper name changes, so each factory should behave as before, assuming the renamed method does the same check. I still need to confirm `checkNotNullFromProvides` exists on the `Preconditions` these files import. Every remaining `Preconditions.e` call site, including comments such as the one in the WeatherManager factory, needs a search. A simple test: a provides method that returns null should still fail at the factory, and non-null values should pass through unchanged.